On the bookmark edit screen, pressing Browse to pick the base directory on the server does not use what the user has just typed. For a new SFTP bookmark the user fills in name, host, port, user and password, presses Browse, and the picker connects with the profile as it was when the screen opened, so it fails or shows the wrong server. Browse should connect to exactly the server described in the form, so a user can pick a remote base directory before saving the bookmark for the first time.

Today, when the extra button is pressed, ConnectionTypeHandler checks validateInput on the input form and then builds a SessionConnectTask from this.settings, the node handed to it at construction. A comment there even says it uses that node rather than the form's profile. For an existing bookmark that may happen to work, but for a new form the node is the bare protocol template. Host, port and credentials the user typed stay in the text fields and never reach the connection, so Browse connects to nothing useful.

The smallest fix is to run collectSettings on the input form into this.settings just before the task is built, after validation passes. The form already knows how to write its values into a node, which is what Save relies on, so I reuse it instead of reading fields by hand. I could build a separate throwaway node for Browse, but the existing flow passes this.settings through to the task and probably to what the picked directory is written back into, so updating the same node keeps one source of truth. What I still need to look at is whether this.settings is always a private copy. The test copies the protocol template before opening the form, so the template should not pick up typed values. For an edited bookmark, though, I should check what happens if the user browses and then cancels.

The current test is weak. It uses a local-type node and sets the name directly on the node, then looks for an entry starting with "c", so it never touches the form. I am replacing it with one that starts an SftpServer on a temp directory containing "docs". It fills the five text fields of the ServerSettingsPanel with name, host 127.0.0.1, the server port, user and password, presses Browse, and expects a BrowseView listing "docs". Such a listing can only come from the values typed into the form.

A real SFTP connection raises host-key and network questions while the picker waits. So a background thread runs BrowseDriver.drive, which is given the dispatcher count captured before the click and is therefore made final. The name is set to empty first so the typed name is the one that counts. I rename the test to say it covers a newly typed form and note issue #25 in the class comment.